The second truck-search list on the 找车 screen is fed `SearchTransList` results. Its row holder, however, is still typed for `GetSijiViewHistory` items, so truck search results cannot be bound and shown as rows. The holder should accept the search result items so truck results show up in the list.

The adapter `ZhaoCheFragmentAdapterSecond` extends `RecyclerArrayAdapter<SearchTransList.listitem>`. Its `OnCreateViewHolder` still declares a return type of `BaseViewHolder<GetSijiViewHistory.listitem>` and returns `ZhaoCheFragmentHodlerSecond`, which is parameterised on the history bean and whose `setData` takes a `GetSijiViewHistory.listitem`. The element types don't line up, so search rows can't bind properly. I'll retype the holder's base class and the `setData` parameter to `SearchTransList.listitem` and import that bean. The adapter's return type has to follow. Changing the adapter's element type instead would be wrong, because the fragment's refresh call requests `SearchTransList`.

`setData` currently only calls super. Filling in real fields from the new bean is probably still needed, and that means checking what `SearchTransList.listitem` exposes. The old `GetSijiViewHistory` import looks unused afterwards, but I'll leave it for now. A Robolectric test should load seeded trucks into the 找车 list and assert that the rows lay out with the truck text.